FragAmazonVoice keeps an enabled field that setEnabled writes but nothing ever reads. The class comment has to explain the odd flag, and it reads like a switch that might someday block Talk. Talk must stay usable on the signed-in Alexa page, which always passes false.

Right now setEnabled stores its argument in a private boolean, enabled, which starts as true. Going by the class comment, nothing acts on it: Talk works whatever the caller passes. The signed-in Alexa page always passes false and Talk is expected to work there. So the field is dead state. It invites someone to wire it into the talk button later, which would quietly break that page. I'd rather remove the field than honour the flag, because honouring it is exactly the regression to avoid.

I keep the public setEnabled(boolean) method so callers still compile, probably the Alexa page and the setup flow, though I still need to check who calls it. I make its body empty and move the explanation from the class comment onto the method itself, where a reader meets it. Nothing else in the class should reference enabled. A test should pin that after setEnabled(false), holding the talk button still records and sends buffers.